The consent callbacks name their status parameter `e`. That reads like an exception and makes the logging and the status check harder to follow. The parameter should carry a descriptive name, with behaviour left exactly as it is, so that anyone reading or extending the consent flow can see what the value means.

Two anonymous listeners get a `ConsentStatus` parameter called `e`. One is the `ConsentFormListener` passed to `h(...)`, whose `a(ConsentStatus, Boolean)` logs that the form closed. The other is the `ConsentInfoUpdateListener` passed to `m(publisherIds, ...)`, whose `a(ConsentStatus)` logs the update and calls `showConsentForm()` when `consentInformation.h()` is true and the status equals `ConsentStatus.UNKNOWN`. The single letter `e` suggests an exception, so at the comparison site it is unclear that we are checking a consent status. Renaming it to `status` fixes that. The printed text and the condition stay the same.

The method names `a`, `h` and `m` are just as opaque. They are part of the library's interface, though, so I can't rename them here. Only the local parameter names are under my control. Every use inside each method body has to change together, or the code won't compile. A test only needs to confirm that the form still shows for UNKNOWN status in a consent-required region and that the log output is unchanged.